In the shared base class for app-level Robolectric tests, each test launches the app through the splash screen, which opens the app's single socket to a stub server. At teardown the stub is closed while that socket is still live and still has a listener. The app's socket should be quietly shut down after every test so that teardown causes no callbacks and nothing leaks into the next test.

Today `launchApp` builds `SplashActivity` from the launch intent, runs `setup()` and returns the activity without keeping anything from it. `stopStub` clears `SOCKET_URL_PROPERTY` and closes `stub`. Nothing touches the app's `WebSocketManager`. Closing the stub probably makes the socket report a close or failure to whatever listener it still has, and that reaction can land on the main looper after the test has finished. Because this base class serves many test classes, such as the new sign-up suites, a stray callback or a lingering connection could make later tests flaky.

The splash already exposes `socketConnection`, so I'll have `launchApp` store it in a private nullable field. In `stopStub` I'll detach the listener with `setSocketListener(null)` first, then `disconnect()`, then idle the main looper so any queued work drains. Only after that do I clear the property and close the stub. The field stays null for tests that never call `launchApp`, and the safe calls skip those tests. Teardown order is the thing to pin down: once the stub goes away, no socket callback should reach app code.